FileUtility still casts each element it reads from fileVersion to FileInfo, even though the list now carries its element type. These casts are redundant noise, and they may draw compiler or IDE warnings. Remove them while keeping behaviour unchanged.

In the branch for a single version, in the loop that checks whether any entry has a last-modified date, and in the loop that builds each row, the code reads fileVersion.get(...) and casts the result to FileInfo. Since the change touches only these casts, fileVersion is probably already declared with FileInfo as its element type. That makes the casts redundant. I still need to confirm the declared type. If it turns out to be a raw List, the code will not compile without the casts.

Removing the casts does not change behaviour. The same objects are returned, and getLastModifiedDate and the other accessors are called on them as before. I am not touching the loop bounds (i < fileVersion.size()), the issetTimeStamp break, or the Row construction. There is no new logic for a test to pin down. Compiling cleanly and getting the same output from the existing table-building paths is enough.